Several tests find the Settings screen's preference fragment with the same cast-and-lookup expression, copied by hand. This happens in the settings tests, the ads test and the ad-network-down test. Reading that fragment should be one shared step, so the tests stay short and agree if the lookup ever changes.

Today each test that needs the settings list builds a Settings activity with Robolectric. It then casts getFragmentManager().findFragmentById(android.R.id.content) to PreferenceFragment. SettingsTest does this twice, in setup and again after recreate() in settingsComeBackAfterRotation. AdsTest and AdNetworkDownTest each carry their own copy, and in AdNetworkDownTest it is split across two lines with an extra PreferenceFragment import. If the way Settings hosts its fragment ever changes, every copy has to be found and fixed.

I'll put a public static helper in SettingsTest that takes a Settings and returns the fragment. The other tests already depend on Settings, so calling into SettingsTest costs little. I considered a separate test-utility class, but the helper belongs with the settings tests and one method doesn't justify a new file. AdNetworkDownTest then imports SettingsTest and no longer needs the PreferenceFragment import. The tests' behaviour stays the same; they still pass if the helper returns the same fragment the old lookup did.